The time sync message sent to devices gets its "timezone" value from a CommonUtils2 helper whose name, getTimeZone, reads as if it returns a zone object or ID. The helper should be named for the hour offset it supplies, so callers see what the device receives.

In the handler that syncs device time, the code builds a JSON object with "time" as epoch seconds cast to int and "timezone" from CommonUtils2.getTimeZone(), and logs that value as a warning under the "PrtpDeviceController" tag. HuntingPlayRunnable builds the same payload and logs it at debug level. The value is an hour offset, probably, but the name doesn't say so. That makes it easy to mistake for a zone ID or to pass it somewhere that expects one. I'm already renaming other vague CommonUtils2 helpers, such as focusInput and showAlertDialog, so this one belongs in the same pass.

I'll rename the helper rather than add a wrapper next to it, so only one name remains. That means every call site has to move together, including the put and the log line here and in HuntingPlayRunnable. Other callers of getTimeZone probably exist and still need checking. The JSON key stays "timezone" because devices parse it. A test should check that the "timezone" value in the sent JSON is the same as it was before the rename, for example for a zone with a non-zero offset.